The assignment step of symbolic execution, which picks the next assignment to apply on the left or the right of a sequent, no longer type-checks. The compiler cannot infer the parameter type of the predicates handed to `primitive.position_test`. The same kind of error shows up in other modules that pass anonymous functions to the list helpers. I want this code to build again without any change in behaviour: the same formula should be chosen, antecedent assignments should still come before succedent ones, and the same failure should occur when nothing applies.

Both branches, heap and non-heap, call `primitive.position_test` with an untyped function literal such as `fma => AssignRule.heap_dl_assign_test_phi(fma, antaps, congsorts)`, together with `ant_fmas`, `seq.ant` or `seq.suc`. The literal and the list sit in the same argument list. Whatever now governs inference for `position_test`, and probably for other helpers like it, the element type is no longer fixed before the literal is checked, so `fma` has no known type and compilation stops. Every one of these formulas is a `kiv.expr.Expr`, so the fix is to write that type on the parameter.

I could instead give the type argument on the call, as in `position_test[Expr](...)`. But the fixes elsewhere in the same cleanup (for `Forall2`, `mapcan`, `mapremove`, `mapcar2` and `find`) annotate the lambda parameter, and one of them (`Forall2`) drops an explicit type argument to do it. Annotating keeps the code base consistent. Changing the signature of `position_test`, for example by currying it, would touch every caller, which is too much for a build fix. I use the fully qualified `kiv.expr.Expr` so that I don't need to check or add an import here.

There is no change in logic. The result 0 still means no match, the antecedent is tried first, and `basicfuns.fail` is still raised when neither side matches. `ant_fmas` comes out of `partitionType[Ap]`, so I should check that its element type really is `Expr`. A test only needs to show that the code compiles and that assign left and assign right still pick the same positions on a sample sequent as before.